The StringWrapper that carries the app id is called by different names in different places. AuthInteractor and CurrentUserRequest call it appConfig, UserRepositoryImpl calls it appSettings, and the members injectors follow those names. Someone reading any of these would think a whole configuration or settings object gets injected, when the value is only ever used for the app_id query parameter. I want it to have one name everywhere, in the classes and in their injectors, that says plainly what it holds. This is a rename only: no behaviour or wiring changes.

Today AuthInteractor has a field appConfig and UserRepositoryImpl has a field appSettings. Both are StringWrapper, and both are passed straight into the CurrentUserRequest constructor. CurrentUserRequest keeps the value in its own appConfig field. Its only use is in building the "user/current" URL, where appConfig.getValue() is appended as the "app_id" query parameter. So all three names refer to one string, the app id, and none of them say so. The names also differ from class to class, which makes it hard to see that it is the same binding.

The plain fix is to name the field appId in all three classes and carry that name through the injectors. Other types in these classes, such as UserProfileMapper and ApiRequest, suggest I could wrap the value in an AppId type or a qualified type instead of a bare StringWrapper. That would change the binding keys and the module wiring, which is more than I need just to remove the confusion. Keeping StringWrapper means this stays a pure rename.

The injector classes assign fields by name, so they must change along with the fields. In AuthInteractor_MembersInjector the field, the constructor parameter, the null assert and the assignment appConfigProvider become appIdProvider. The injectMembers body then sets instance.appId from appIdProvider.get(). The static create factory gets the same parameter rename and forwards it. UserRepositoryImpl_MembersInjector gets the same treatment, with appSettingsProvider becoming appIdProvider and instance.appSettings becoming instance.appId.

Parameter order and types do not change, so anything that calls create positionally should keep compiling. Field assignments are another matter. Any other code that reads or writes appConfig or appSettings on these classes directly would break. I still need to search the project for those names, including tests and any other subclass or anonymous CurrentUserRequest that might touch the field. The anonymous subclasses in loginWithFacebook and loginWithBasicAuth only pass the value to the super constructor, so they just need the new argument name. Whatever provides the StringWrapper binding probably stays as it is, but I should check that nothing refers to it by the old names.

There is no behaviour to change, so the tests should show that nothing shifted. A test for CurrentUserRequest should check that the URL still contains app_id set to the wrapped value, along with the sync_from parameter. A test for each injector should check that after injectMembers the appId field holds the object from the provider passed to create. A test should also check that the other fields still receive their own providers, which catches any mix-up in argument order.